In the OTP entry screen's binding code, the call that attaches the on-text-changed listener to the OTP input field has a redundant explicit cast on the callback. It adds noise and makes the binding line harder to read. It should be tidied without changing behaviour.

In FragmentEnterOTPBindingImpl, the binding sets up the OTP input by calling TextViewBindingAdapter.setTextWatcher on inputOtp. The before-text-changed, after-text-changed and inverse-binding slots are passed as typed nulls. The casts on those nulls have a purpose: they pin down the parameter types. mCallback14 also carries an explicit cast to TextViewBindingAdapter.OnTextChanged. That cast is probably redundant, because the field is likely already declared as a listener that implements OnTextChanged. I still need to confirm that declaration before dropping the cast, or compilation will fail.

I am keeping the casts on the null arguments. Removing them could make overload resolution ambiguous, and they are what tells the reader which slots are empty. The existing comment already explains the null slots. Nothing else changes: the other listeners, the order of calls and the runtime behaviour all stay the same. The main check is that the file compiles, and that typing in the OTP field still triggers the existing on-text-changed handling.